DataBinderMapper, the class that maps each data-binding layout of the app to its Binding class, is package-private. Its minimum-SDK constant and its lookup methods (getDataBinder, getLayoutId, convertBrIdToString) are also package-private. Code outside its package therefore cannot reach it. The mapper, the constant and those lookups should be public so callers in other packages can use them.

Right now DataBinderMapper, its TARGET_MIN_SDK constant of 19, and its three lookup methods carry no access modifier, so only classes in the same package can use them. getLayoutId matches a tag of the form "layout/<name>_0" against LAYOUT_NAMES and returns the matching entry of LAYOUT_IDS, or 0 when nothing matches. convertBrIdToString returns a BR name for an in-range id and null otherwise. getDataBinder always returns null. Since other packages probably need the mapper, the simplest fix is to widen the access. Moving callers into its package would scatter unrelated code. Wrapping it in a public facade would only add a layer. The arrays LAYOUT_IDS, LAYOUT_NAMES and BR_NAMES stay private.

The behaviour of every method is unchanged, so a test only needs to pin down the existing contract. It should check that an unknown tag or a null tag gives 0, that a negative or too-large BR id gives null, and that a known layout tag resolves to its id. I should still check where the mapper is used so that any same-package assumptions remain valid.